The course detail page no longer matches the rest of the app. Its details now arrive as an article record, but the screen still expects a separate course-detail type, so the two do not fit together. The back link and the rich-text web view are also wired through generic shared helpers picked by bare integers, which makes it hard to see what they do. I want the back link to simply return to the previous screen. I want the HTML body to appear in a plain, transparent, full-size web view with no scripting and no file or content access, freed when the page goes away.

CourseDetailScreen keeps three pieces of state: detail, loading and error. Loading starts true, so the first frame shows the spinner. detail is typed as CourseDetail, but the loader for this page fetches one article by id and returns a Result of ArticleDetail. The state has to hold ArticleDetail, or the screen cannot take the loader's result. I still need to check the field reads further down the screen against ArticleDetail.

The back link's onClick is remember(nav) { ShopNavSideEffect(nav, 3) }. In HtmlContent, the AndroidView factory is ItemMapper(4) and onRelease is CourseMapperLambda(2). These are shared classes chosen by an integer, and which branch each number picks is unclear. It should not take a lookup to learn that a back link goes back or that a WebView is built and torn down. So I'll write these as plain lambdas: nav.back() for the link, a WebView-building function for the factory, and it.destroy() for release. I'll keep each one in remember so the instances stay stable just as before; the back lambda stays keyed on nav. This also lets me drop the imports of CourseDetail, ItemMapper, ShopNavSideEffect and CourseMapperLambda. Context, ViewGroup and WebView come in instead.

The factory sets MATCH_PARENT layout params and turns off JavaScript, file access and content access. It sets a transparent background so the page colour shows through, and installs a web view client that stops link navigation inside the view. That client, BlockNavigationWebViewClient, probably needs to exist or be checked in this package. The factory and onRelease are remembered without keys, so one of each lives while the composable stays in composition. Update stays keyed on wrappedHtml through HtmlWebViewLoader. A change of html or font size still reloads the existing view rather than building a new one. Because release calls destroy, a WebView never outlives its composable.

A test should check four things. Tapping "‹ 返回" calls nav.back() exactly once. The created WebView has JavaScript, file access and content access off, and a transparent background. Leaving composition destroys the view. Changing the html reuses the same view.